The photo picker in the mirror "make photo" screen can show stale or duplicated media. Setting the media list again appends to the earlier selection instead of replacing it. During a library load, a late intermediate folder snapshot can overwrite the final results. Selections and the final item list should reflect only the latest data.

Two separate problems show up here. First, setMediaList only calls addAll on selectedItems. A second call therefore stacks the new list on top of the old one and duplicates selected media. The fix is to clear selectedItems before adding, so the method behaves the way its name suggests.

Second, the intermediate-snapshot callback starts its work with viewModelScope.launch. That job is detached from the loading coroutine. It can still be running applyFolderNames, fillAllItems and items.postValue after the final result has been applied, and then stale data overwrites the complete list. I want the snapshot work to run as a child of the loading coroutine, using the receiver scope's launch. Once the loader returns, I cancel any unfinished children with coroutineContext.cancelChildren() before applying result.mediaFolders. Cancellation only stops the snapshot work at a suspension point. A snapshot that is already inside non-suspending code may still finish. That is probably fine, because the final apply runs afterwards.

Tests should pin down two things. Calling setMediaList twice should leave exactly the second list. A slow intermediate snapshot must not replace the final items value.